The folder list and video list activities still carry leftovers that compile but read poorly: explicit casts on findViewById results that the generic method already infers, and a bare -1 passed to setResult where RESULT_OK is meant. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In the folder list activity's onCreate, the result of findViewById(R.id.my_toolbar) is cast to Toolbar before going to setSupportActionBar. That cast is the only reason the Toolbar import is there. findViewById is generic, so the target type is inferred from setSupportActionBar's parameter and the cast is noise. I will drop the cast and then the unused import. The view lookup and the resulting action bar stay exactly as they are.

The video list activity has the same redundant casts in setupToolbar and where recyclerView is assigned. It also has a literal setResult(-1), which needs a comment to explain it. Using RESULT_OK makes the comment unnecessary, so I will trim the comment as well.

A suppression annotation would only hide the warnings. Removing the casts is the honest fix. There is no new behaviour to test, so a build check plus a quick check that the toolbar still appears and an empty list still closes the screen is enough.